Referring a business from the deal screen needs to work again. BusinessReferTask still reads the screen's old business-name field and photo path, and on success it goes through a static DealScreen callback instead of letting the screen report the result. The task should send the name and logo the user actually entered, then show the server's success message on that same screen.

BusinessReferTask builds a refer payload from the DealScreen it holds. It reads the name from screen.businessNameField and the image path from screen.photoPath. The path is used both in the debug log and in ApiClient.uploadFile. On a "200" code it calls the static DealScreen.onReferSuccess(screen, responseMsg). The screen now exposes its name input as nameInput and the chosen image as logoPath. The test for this flow sets exactly those two fields before clicking btnSubmit. So the task has to read from them, or it will not compile against the screen or will upload nothing. I am switching to these fields rather than keeping aliases on the screen, so that the picker result and the task share one field.

For the success path I call screen.showMessage(responseMsg) and drop the static helper. The task already holds the instance, so the instance method is the natural way to report back. I still need to confirm that showMessage exists on DealScreen and presents the message the way the test expects, probably as a dialog. The failure branch stays the same: a null responseBody, which is what a thrown upload leaves, ends in the "Failed to refer business." toast. A test should pin down three things: a submit with a cached JPEG and a typed name reaches uploadFile with logoPath, the trimmed name ends up in bName, and the server message is shown on success.